When the HTTP client sends a request, the body is encoded with the platform's default charset, so Chinese or other non-ASCII payloads can be corrupted on servers or JVMs that don't default to UTF-8. Also, a caller-supplied Rqs_Jrnl_No header is sent in addition to the fixed one, producing a duplicate header. Requests should be UTF-8 encoded and carry a single Rqs_Jrnl_No.

Right now the send path writes the payload with getData().getBytes() and no charset, so the bytes depend on the JVM's file.encoding. Payloads with Chinese text can come out wrong whenever that default is not UTF-8. I'll encode explicitly with StandardCharsets.UTF_8. If the file doesn't import StandardCharsets yet, it will need that import. The Content-Type the fixed headers send probably ought to declare the same charset, so that still needs checking.

In addRequestHead, custom headers go in first, then the fixed ones. Any custom name that matches the fixed list, ignoring case, is stripped from the getHttpHead map. Rqs_Jrnl_No isn't in that array, so a caller's value goes out next to the fixed one. The smallest change that stays consistent is to add it to the existing array rather than special-casing it. I'll also update the Javadoc, which currently describes the duplicate as intended. A test should check that a non-ASCII body arrives as UTF-8 bytes, and that a custom "rqs_jrnl_no" in any case results in exactly one such header.